Enemy and object code encodes facing and collision side as bare numbers such as 4, 6, 8 and 2, both in the direction field and in stage hit checks. That makes movement and bounce logic hard to read and easy to get wrong. Readable named directions are wanted everywhere, with behaviour left exactly as it is.

PicringoLR in PicrinAcid compares dir against 4 and 6. It calls stage.hitcheck with a byte of 4 for the x - vx probe and 6 for the x + vx probe. On a hit it snaps x to re[0] and flips dir to the opposite literal. Every other enemy repeats the same idea: Tamago, RT, Mandragora, NutFairy, Puteranogisu and the rest. Some also pass 8 and 2 as the vertical hitcheck side. Nothing states that 8 means the bottom probe and 2 the top one, so a reader has to reverse-engineer it from how it is used.

I will give these values names on the shared base that these classes inherit from, probably meldaLix.Object. Each name must keep exactly its current value so the dir fields and hitcheck's byte argument behave the same. I am not introducing an enum, because dir is a plain int that is stored, compared and passed to constructors such as Hadou, and hitcheck takes a byte. Named constants with a (byte) cast keep every signature the same.

The same replacement has to happen in every class that reads or writes dir or passes a side to hitcheck, or the literals and names will drift apart. Syougekiha's existing movement, which goes right for 4, must be carried over untouched.

Tests should pin down:
- LEFT=4, RIGHT=6, BOTTOM=8 and TOP=2.
- A PicrinAcid hitting a wall still snaps to re[0] and reverses.